The camera-facing enum's id accessor is being renamed to make clear that it returns the camera id. The orientation delegate still calls the old name, so it breaks when the rename lands. It needs to use the new accessor and keep behaving exactly as it does now.

OrientationDelegate reads CameraProvider.CameraFacing.FRONT.getId() in two places. The constructor uses it to seed cameraId before keeping it below Camera.getNumberOfCameras() with a modulo. updateRotation() compares cameraId against it to pick ROTATE_90_CCW, for the front camera or the LGE Bullhead quirk, or ROTATE_90_CW otherwise. Once the accessor is renamed to getCameraId(), both calls stop compiling. SensorOrientationDelegate and the two video controllers make the same call and need the same update.

I am updating every caller rather than keeping a forwarding getId() alias. An alias would leave two names for the same value, and the other renames going in at the same time show the point is one clear name per concept. The value returned should not change, so the modulo clamp, including the ArithmeticException when there is no camera, and the rotation choice stay exactly the same. A test should check that a delegate whose cameraId equals the front facing's id still gets ROTATE_90_CCW, and that any other id without the quirk gets ROTATE_90_CW.